Several search and subscription models type their enum fields with numbered, meaningless names: SubscriptionType2 for subscription kinds, Channel2 for subscription UI types, DeviceType2 for client device types, OfferType2 for transport types. Someone reading SubscriptionSearch has no way to tell that its uiTypes list holds subscription UI types and not channels. These fields need enum types whose names say what they hold, used the same way across all the models, so that code reading them is self-explanatory.

SubscriptionSearch keeps excludeSubscriptionType as a list of SubscriptionType2, which it fills through fromLabel. It keeps uiTypes as a list of Channel2, filled through fromName from the "uiType" entries. Its own comment says uiType values go through Channel2, and that is misleading, because these are subscription UI types. The cause is only the naming. Subscription, SubscribeRequest, SubscriptionIdentifier, RecordingSearch, CollectionSearch and PreviewPaneContentSearchMessage use the same numbered types for the same concepts. So I am renaming the types themselves, to SubscriptionKind, SubscriptionUiType, ClientDeviceType and TransportType. Wrapping or aliasing them per model would leave the confusing names in place. This class also gets the updated comment.

The change is meant to keep behaviour the same. Each rename has to keep the parse method the call site already uses, fromLabel for subscription kinds and fromName for UI types and device types. The values must stay identical too, including the _TRIO_UNKNOWN_ fallback that SubscriptionIdentifier documents. Any code that serializes these fields, probably through toString or a label accessor, still needs a look to confirm it writes the same strings. Getters such as SubscriptionIdentifier.getSubscriptionType change their declared return type, so callers elsewhere need updating. A test should feed known and unknown "excludeSubscriptionType" and "uiType" strings into SubscriptionSearch. It should check that the resulting constants, and the round-tripped output, match what the old types produced.